The loading-dialog helper's parameter names do not match what they control. In the Activity overload, the flag named `cancelOutside` actually decides whether the back key can cancel the dialog. The flag named `cancelBack` actually decides whether a touch outside cancels it. The Context overloads reuse the `cancelOutside` name for the back-key behaviour too. Anyone reading the signatures can pass the wrong values and get a dialog that dismisses when it shouldn't, or won't dismiss when it should. Please rename the parameters so they describe what they do. Runtime behaviour must stay exactly as it is, so existing callers are unaffected.

Right now the Activity overload of `showDialogForLoading` takes two booleans after the message. It passes the first, `cancelOutside`, to `setCancelable`, which governs the back key. It passes the second, `cancelBack`, to `setCanceledOnTouchOutside`. The names are crossed relative to their effect. The inline comment next to `setCancelable` already says it is about the back key, so the code is internally consistent and only the labels are wrong. The two Context-based methods also use `cancelOutside` for the value that reaches `setCancelable` and that gates attaching the cancel listener, and that is not about touching outside at all.

The mistake is purely in naming, so the fix is a rename. In the Activity overload the first flag becomes `cancelable` and the second becomes `cancelOnTouchOutside`, which match the two Dialog setters they feed. In the Context overload and in `showDialogForLoadingOnTouch`, `cancelOutside` becomes `cancelable`. The doc comment on the Context overload, the comment about forwarding the listener, and the block comment above `showDialogForLoadingOnTouch` all refer to the parameter by name, so they get the new name as well.

Another option is to keep the names and swap which setter each flag feeds, so that `cancelOutside` really does mean touch-outside. I am not doing that. Java arguments are positional, so existing callers would keep passing the same values in the same order and quietly get the opposite behaviour. Every call site would have to be audited and possibly flipped. A rename changes no bytecode-level behaviour, and no caller needs to change. I still want to look over the callers, because some may have chosen their arguments based on the misleading names and could already be passing the wrong values. If so, those are separate fixes at the call site.

The other methods have some behaviour I am keeping as it is. The Context overload always calls `setCanceledOnTouchOutside(true)`, whatever the flag says. `showDialogForLoadingOnTouch` always calls `setCanceledOnTouchOutside(false)`. In both, the cancel listener is attached only when `cancelable` is true and the listener is non-null. This means a dialog that can be dismissed by an outside touch but is not cancelable gets no listener. The existing comments describe that, and the rename leaves it alone. The name `cancelable` now makes it easier to see that the listener depends on back-key cancelability and not on outside touches.

Nothing outside this file has to change for compilation, because parameter names are not part of the call contract. The only follow-up is the caller review mentioned above.

A test should confirm that the behaviour is really unchanged. For the Activity overload, passing `true, false` should produce a dialog that cancels on back but not on an outside touch, and `false, true` the reverse. For the Context overload, an outside touch should always cancel the dialog. The supplied listener should fire only when `cancelable` is true. For `showDialogForLoadingOnTouch`, an outside touch should never cancel, and the same listener gating should hold. These checks probably need a framework that can simulate back presses and outside touches on a Dialog.